Every UI test host in the project (the remote browser tests, the editor tests, the file system tests) repeats the same boilerplate. Each one implements the desktop and application interfaces by hand with empty methods, and each carries its own copy of helpers that run code on the event dispatch thread, wait for a condition, and find a dialog or a button. The copies have already drifted apart in timeouts and signatures. One shared test desktop is wanted, with do-nothing defaults and the common helpers. Each host should keep only what it really customises, so fixes to waiting or EDT handling reach every test at once.

Today BrowserTestHost extends JFrame and implements AppWindowContext and Application directly. Because of that it has to spell out every interface method, even the ones the browser tests don't care about: getAppWindowContext returning itself, getCopyright returning "test", and hideWindow, refreshWindow and getActiveWindow as no-ops or null. It also carries its own static helpers. waitFor polls a BooleanSupplier on the EDT every 50 ms with a 20 s limit. onEdt wraps invokeAndWait and rethrows the callable's exception. answer starts a thread that watches Window.getWindows for a showing window of a type. click and collect gather AbstractButtons recursively and click one by index. EditorHost and TestHost carry near-duplicates. EditorHost has an await with a 10 s limit and a Runnable-based onEdt, and TestHost calls a waitFor of its own.

The duplication comes from there being no shared test-side base for the desktop. So I'm adding an interface, TestDesktop, in com.lf.commons.gui. It extends AppWindowContext and Application and gives every method a default: null status bar and config, no-op window calls, an empty findWindows array, and itself as the app window context. It also holds the static helpers: onEdt, edt for void actions, and waitFor with and without a description. I chose an interface over an abstract base class on purpose. The hosts already extend different Swing classes, JFrame for the browser and file system hosts and JPanel for the editor host, and TestHost also implements SearchHandler. A superclass couldn't cover all of them.

In BrowserTestHost I'm switching the implements clause to TestDesktop and dropping the overrides that only repeat the defaults: getAppWindowContext, getCopyright, hideWindow, refreshWindow and getActiveWindow. I keep getStatusBar, getConfigContext, addComponent, activate and findWindows, since those do real work here: docking windows as tabs and filtering the docked windows by type. I delete the local waitFor and onEdt and statically import TestDesktop's versions, so existing call sites inside the class keep compiling unchanged. answer, click and collect go away too. The class comment changes to say the host helps open sessions and wait for their listings, rather than answering dialogs. Imports that become unused go with them: Container, Window, BooleanSupplier, Consumer, AbstractButton, Application and AppWindowContext.

The shared waitFor waits up to 60 s rather than the browser host's 20 s. That only makes slow remote listings less flaky; the failure message keeps the same "Timed out waiting for" form. One thing to check is whether any browser test called BrowserTestHost.answer or BrowserTestHost.click directly. Those callers need to move to whatever dialog and button helpers TestDesktop offers, and I still have to look at what it actually provides for that. Likewise, any test that qualified waitFor or onEdt with the host class name has to be repointed. The rows helper and the remaining imports like Callable, SwingUtilities and Vector stay, since the rest of the class still seems to use them, but I should confirm nothing is left dangling.

EditorHost and TestHost get the same treatment. EditorHost's Runnable onEdt differs from the Callable version, so lambdas without a return value there may need to go through edt instead. showTask and getStatusBar now have defaults, but hosts that override them keep working, since a class method wins over an interface default.

For tests, the existing browser, editor and file system suites are the check. They should compile and pass unchanged in behaviour, which covers the default methods and the static imports. A small direct test of TestDesktop's helpers would be useful: that onEdt rethrows the callable's exception on the caller thread, and that waitFor throws an AssertionError naming what it waited for once the condition never holds.